The Brazilian state picker's selection callback handles rows as a generic option item. It stores the item's value in the screen state and passes only that same value to the caller's handler. Callers that need the whole chosen state, for example to show its name, cannot get it.

The wanted outcome is that picking a state still records its code (uf) in the state, so the list keeps marking the right row, while the handler receives the full `BrazilianState`. The callback should also drop a branch that the app never uses.

`SelectionCallback` dispatches on `kind`, and the meaning of source, item and handler changes per kind. Kind 5 casts source to a `MutableState`, casts item to `OptionItem`, writes `option.value` into the state and invokes the nullable handler with that same value. The picker now lists `BrazilianState` entries, so the `OptionItem` cast no longer fits the items the list hands in. Passing only the value also throws away everything else about the selection.

I want to keep two things apart. The list decides which row is marked by comparing against the state's value, so the state keeps holding a plain code, `option.uf`. The handler is a different consumer and gets the option object itself. I could store the whole object in the state too, but the row comparison expects the code, and changing it would ripple into the list. I'll add a short comment on the branch explaining the split, because the asymmetry looks like a mistake otherwise. The handler stays nullable and is still invoked with `?.`. Callers registered for kind 5 now receive a `BrazilianState` instead of a value, so each of them needs a look to make sure it reads the new argument correctly. The `OptionItem` import gives way to `BrazilianState`.

Kind 2 removes a pre-draw listener through `g_2` and `k_2`. It is library code that nothing in the app constructs, and it has been moved aside out of the build. I'll drop that branch here along with the `me.g_2` and `me.k_2` imports.

A test should select a state and check two things: `state.value` equals that state's `uf`, and the handler receives the same `BrazilianState` instance. It should also check that a null handler causes no failure.